OnlineConsultActivity has a number of static methods that only hand back one of its public fields (caseRes, isLoaded, presenter, messageAdapter, mHint, isGroupConsult, totalNum, currentNum, videoFragment, saveFileView, admId) or the result of getActivity(). Callers such as the countdown callbacks and click listeners go through these wrappers when they could read the fields directly. The wrappers add noise and hide what the code really touches. They should go, with callers reading the activity's members directly and behaviour unchanged. The same cleanup is under way in several other activities.

Right now OnlineConsultActivity exposes static pass-throughs that take the activity as their only argument. Some return a field, like getCaseRes, getHintView, getTotalNum, getCurrentNum, getSaveFileView and getAdmId. Three others, activityOf, hostOf and getVideoFragment, return getActivity() or the videoFragment field. None of them has any logic. The fields they wrap are already public, such as isLoaded, so helper classes like WaitingCountDownCallback, ConsultingCountDownCallback, ConsultPreviewListener, EvaluateClickListener and RightActionClickListener can read activity.mHint, activity.caseRes and the rest directly. activityOf and hostOf are plain duplicates of each other.

I am only deleting the read-only getters. The static methods that are not read-only getters stay: updateStatusView, requestCase, saveImageToAlbum and setCaseRes. The presenter request in requestCase, for example, lives in one place and is worth keeping. Making the helpers inner classes would also remove the wrappers, but that is a larger structural change. Reading the already-public fields directly is the smallest step, and it matches the same cleanup in AddPaitIdentificationActivity, ProfileActivity, HisActivity and SafeVerifyActivity.

Every caller of the deleted methods has to move to direct access, or the build breaks. That includes any use of getPresenter, getMessageAdapter, getVideoFragment, isLoaded(activity), activityOf, hostOf and getAdmId in other helper classes. For activityOf and hostOf the replacement is activity.getActivity(), not the activity itself, so the returned object stays identical. I still need to check which methods and fields are public before switching. A compile of the whole module is the main check, since behaviour should not change. A small test could confirm that the waiting-countdown hint text with group queue numbers and the evaluate click's organ code still come out the same.